Every network call in the POS screens (billing and customer details) builds a fresh Volley request queue. Each new queue starts its own set of dispatcher threads, and they pile up over a session. The app should use one shared queue for all its requests.

Today Pos_Billing and Pos_customer_details each call Volley.newRequestQueue(getActivity()) right before adding a request. Every such call starts new cache and network dispatcher threads that are never stopped. The queue does not keep the fragment's activity as its context. The fix is a lazily created, process-wide queue. I'll put it in FetchData, since that is already the shared networking helper and other callers can reach it. I'm keeping a static field and a synchronized static accessor rather than subclassing Application. That avoids touching the manifest, and callers only swap one call.

The queue must be built from context.getApplicationContext(). A static reference to an activity would keep that activity alive after it is destroyed. The synchronized keyword keeps two first callers from both creating a queue. Every existing newRequestQueue call site needs to switch over, and others beyond these two fragments probably still need a look. A test should check that repeated calls, including calls from different activities, return the same instance.